In the image filter screen, several names say nothing about what they hold. The dp-to-pixel helper takes a parameter called `i`. The scale callback on the image's touch listener receives `f` and `f2`. Both save paths keep the output folder in a variable named `c`. The thumbnail strip's layout manager is called `gaggeredGridLayoutMana`, which reads like a truncated, misspelled staggered grid even though it is a one-row horizontal grid. Anyone reading or changing this screen has to work out what each of these means. I want descriptive names, with behaviour left exactly as it is.

This is a readability pass over the filter activity, and nothing in its behaviour should move. I'll go through each name and what it holds now. `dpToPx` takes `(Context context, int i)` and returns `i` multiplied by the system display density, and its doc comment already talks about dp. `img_Load` gets a `MultiTouchListener` built with an anonymous `ScaleNumber` whose `scale(float f, float f2)` has an empty body. Both save flows build a `File c` from `getExternalStoragePublicDirectory` with the app name plus "/Image/", call `mkdirs()` on it, and then create the timestamped JPEG inside it. The thumbnail list uses a `GridLayoutManager` with a span of 1 and horizontal orientation, and that manager is stored in `gaggeredGridLayoutMana`.

None of this is broken. The trouble is that the names hide intent. A reader sees `c` twice, in two nearly identical save blocks, and has to trace it back to learn that it is the image output folder. `gaggeredGridLayoutMana` actively misleads, because it suggests a staggered grid that the code does not use.

So this is a plain rename. `i` becomes `dp`, matching the method name and its comment. `f` and `f2` become `scaleX` and `scaleY`. That fits a callback receiving two float scale values, though I'm inferring the axis meaning from the shape of the interface, so I should glance at `ScaleNumber` and `MultiTouchListener` to confirm the order. Renaming an override's parameters doesn't affect the interface contract either way. `c` becomes `imageFolder` in both save paths. The layout manager becomes `thumbnailsLayoutManager`, which ties it to the `thumbnails` RecyclerView it serves.

The code also invites bigger cleanups, and I'm holding back from them. The two save blocks duplicate the folder-creation and filename logic and could share a helper. `dpToPx` calls `context.getResources()` and throws the result away. `String.valueOf(format)` wraps something that is already a string. Fixing any of those would change structure or look like a behaviour change, and keeping this pass rename-only keeps it trivially reviewable. Those can be a separate change.

Every rename here is local to one method or one anonymous class, so no other file needs to change. The one check is that the new names don't shadow a field or another local in the same scope. `imageFolder` and `thumbnailsLayoutManager` should be confirmed against the activity's fields before I settle on them. Each use of the old names has to be updated within its block: `c` appears in `mkdirs()` and in the `new File(...)` constructor in both save paths, and the layout manager in `setLayoutManager`.

Testing needs no new logic, because no logic changes. It's enough that the project compiles and that the existing behaviour still holds. `dpToPx` with 140 at density 3.0 should still return 420, as its comment states. Saving should still write an "IMG" + timestamp + ".jpeg" file under the app-named Image folder from either save path. The thumbnail strip should still scroll horizontally in a single row.